The share panel's message-center notification sets its business type with a hard-coded literal 2, so nobody reading it can tell this means a share event. The value should come from the project's shared explorer constants, so it stays readable and consistent with other code.

In OISEditorShareModel, the share flow builds a Message for the message center. It sets module id "OriExplorer", group id 3, source "OriExplorer", destination "System" and data type 0. It also sets the business type to the bare number 2. The number means "share", but nothing in the code says so. If the message-center's business-type codes are ever renumbered, this call site will quietly stay wrong. Since ExplorerConstants is where explorer-wide constants live, I'll point setBizType at ExplorerConstants.MSGCENTER_BTYPE_SHARE and add the import. I'm assuming that constant exists there with value 2. I need to check that before relying on it, or define it with exactly that value.

I'm leaving the group id 3 and data type 0 literals alone. The data type already carries a "Text" comment, and widening the change risks unrelated churn. Behaviour must not change: a test or quick check should confirm that the sent Message still carries biz type 2 and that every other field is the same as before.